The group info screen no longer builds against the current shared UI and utility libraries. It still calls the title bar, the more-options popup, the report dialog, the image loader, the recycler view helper and the page node through names and argument orders those libraries no longer offer. The rest of the group module has the same problem. I want the screen to compile again with unchanged behaviour. The title should still read "群资料" with the more button, reporting should still close the page once confirmed, avatars should still load, the member strip should still be horizontal, and click reports should still carry the page name.

Right now `GroupInfoActivity` sets up its title bar through `setTitleWithLeftAction`. It opens `GroupInfoPopup` with `showAt` and attaches the report handler with `setReportClickListener`, and that handler confirms through `ReportDialog.setConfirmClickListener` before calling `finish()`. Avatars load through `ImageManager.loadImage(context, imageView, url, type, placeholder)`. The member list is laid out with `RecyclerViewUtils.a(memberRc)`. The invite and join click reports get their page name from `getPageNode().c()`. Every one of these calls has to be moved to what the libraries expose now.

The cause is probably that the shared libraries were renamed and cleaned up, and the call sites in this module were never updated. The neighbouring files need the same mapping. `GroupListFragment` uses the title bar and `getPageNode().c()`, and it also builds its node with a bare `new b(...)`. `GroupListViewHolder` uses `loadImage` and `RecyclerViewUtils.a`. `InputGroupTagFragment` uses the title bar and `KeyboardUtils.hideSoftInput`. `GroupRoomEntranceView` uses the short three-argument image call. So I'll apply one consistent mapping across all of them rather than patching this activity alone.

Here is the mapping. The title bar call becomes `setSimpleModeWith`, keeping the same title string and `TitleAction`. The popup is shown with `show` on the same anchor, `MyTitleBar.getRightView()`. The report handler goes on through `setOnClickListener`, and the dialog's confirm handler through `setConfirmListener`. `loadImage` now takes the source before the target view: context, url, view, type, placeholder. `RecyclerViewUtils.a` becomes `setHorizontalLayout`, and `c()` becomes `getPageName()`. The other obvious route would be thin adapters that keep the old names alive. I'm not doing that, because they would hide the rename and leave two ways to call the same thing.

The argument swap in `loadImage` is the riskiest part. If an overload takes a generic `Object` for the source, a reversed call might still compile and then load nothing. For the two call sites in the info activity I'll keep the exact same values and only reorder them. I also need to check which overloads exist. `GroupRoomEntranceView` moves to `loadObject` for the three-argument form, which suggests the short form was split out under its own name. I also need to confirm that `GroupInfoPopup.setOnClickListener` is wired to the report entry and not to the whole popup. Otherwise any tap inside the popup would open the report dialog.

The page name matters beyond compiling. Click reports read it on every tap, so `setPageNode(new com.jess.arms.base.page.PageNode("群组主页"))` has to run before the listeners are set. It already does in `onCreate`, and the fragment's comment calls out the same ordering. `getPageName()` should return the string the node was built with, so analytics keep receiving "群组主页" and "群组列表页" as before.

Testing should pin down the visible behaviour. The title shows "群资料" with the more icon. Tapping it opens the popup at the right view. Choosing report and confirming finishes the activity. The group avatar loads, with the grey oval placeholder while it waits. The member strip scrolls horizontally. The invite and join reports carry the expected page name and the "familyid" map. The same checks apply to the group list's join button, its item tap and its title action. For the tag editor, both the done button and the back button should still hide the keyboard.